When the app downloads an update and the download fails, for example because the APK can't be written to external storage, the progress dialog stays on screen forever. The user gets no feedback that anything went wrong. A failed update download should close the progress dialog and show a toast saying the download failed ("下载失败"), so the user isn't left stuck.

In UpData, the download thread's catch block only prints the stack trace. Nothing dismisses `pd`, so when writing the file throws, the progress dialog keeps showing. The success path probably closes it and moves on to install, but the failure path never touches the UI. The exception is caught on the background thread, so I can't cancel the dialog or show a toast there directly. The existing `mHandler` already belongs to the main thread, so I'll post a Runnable to it that calls `pd.cancel()` and shows a long `Toast` with "下载失败". Putting this in the catch block covers every failure in the download, not just storage errors.

For the test, I need a write failure I can reproduce without network tricks. Creating a directory at the path where the APK is saved, `dorrivel_Android.apk` under external storage, makes opening the output file fail. The test then launches with today's stored date, accepts the update dialog, and idles the main looper. It grabs the latest dialog from ShadowDialog, waits until that dialog is no longer showing, and checks that the latest toast text is "下载失败". That needs `Dialog` and `ShadowDialog` imports in the test.